Tapping the header area above a group's member list is treated like tapping a person, so it can open a screen or act on a member when nothing was chosen. Backing out of a nested user screen also still passes a result up as if something had been picked. Taps on the header should do nothing, and only a real selection should be reported back.

In onItemClick, the code goes straight into the select branch or the open-user path without checking position. The comment there says position 0 is the header view and that data index i sits at position i + 1. A tap on the header therefore falls through and gets treated like a member row, which the data offset does not expect. I want to return early whenever position is below userListView.getHeaderViewsCount(). Asking the ListView for that count, instead of hard-coding zero, keeps the check correct if more headers get added. A test should build GroupList for a group with two members, click position 0, and assert that no activity is started.

The second problem is in onActivityResult. It calls setResult(RESULT_OK, data) for any REQUEST_USER result, including a cancel. Adding a resultCode==RESULT_OK condition means a back-out from the nested screen no longer reports OK upward, and the screen's current result stays as it is.